The message view holders reach their binding through unclear short members: `binding.o` for the root view and `binding.u()` to flush bindings. This makes the code hard to read and keep in step with the data binding library. They should use the library's named API instead, with unchanged behaviour.

Right now `MessageViewHolder` passes `binding.o` to the `MessageHolder` super constructor and null-checks that same field under the label "binding.root". In `bind` it sets the status include's message, the `MessageItemActions` status and the message, then calls `binding.u()`. From how they are used, `o` is probably the root view and `u()` probably flushes pending bindings, but nothing in the names says so. I want to replace them with `getRoot()` and `executePendingBindings()`, the standard public `ViewDataBinding` members, rather than just adding a comment next to the old calls. Order and arguments stay the same, so behaviour should not change.

The same pattern appears in `AlternateMessageViewHolder`, `ExtrasMessageViewHolder` and the fragments, so I am updating them together for consistency. Other holders probably need a look too. A test should bind a message and check that the holder's item view is the binding root and that the bound values show up right after `bind` returns.